Intent actions and extra keys such as the upload action names and the feed and message extras are typed as raw string literals separately at each sender and each receiver. A single typo on either side makes an upload or screen silently receive null or match no action. I want these names defined once and shared by every sender and receiver, so the two sides can't drift apart.

UploadMediaService reads its feed and message payloads with intent.getParcelableExtra using the literals "upload_extra_feed" and "upload_extra_message". It then switches on the action with "upload_feed_media" and "upload_message_media". ShareMediaActivity and AttachFragment put the same literals on the intents they start. Nothing ties the two ends together. If one side misspells a name, the feed or message comes back null and the later feed!! or message!! throws. If the action misses, the when matches nothing, nothing is written, done() is never called, and serviceRunning stays true. I'll move these names into a shared Constants object and point the service, the senders, and the other screens reading "group", "place", "news", "user_id", "feed_media" and "message_media" at it.

The values themselves must not change. Only the references move, so every constant has to hold exactly the old literal. That way anything else still sending the literal keeps working. The "media" extra stays a literal here. It should also be checked against its senders. A test should start the service with each action and check that the matching branch runs and the extras come back non-null.